The report screen sets up item spacing for its two lists by wrapping `DensityUtil.INSTANCE.dp2px` in an `(int)` cast. That cast is redundant or no longer matches what the helper returns. The spacing code should take the helper's result directly, with the same 10dp and 12dp gaps as now.

In both list setups, one for `recyclerView` and one for `rvZsd`, the activity computes a `final int space` as `(int) DensityUtil.INSTANCE.dp2px(mContext, ...)`. It then uses that value inside an anonymous `ItemDecoration`'s `getItemOffsets`. This change touches only this file, so `dp2px` is probably already declared to return `int`, and the cast is just noise. The other possibility is that it returns a floating type, and then removing the cast would stop compiling. I still need to check its signature in `DensityUtil` before I drop anything.

The fix is to remove the cast in both places and change nothing else. The 10 and 12 arguments stay the same, and so does how `space` feeds into the offsets. If `dp2px` does return `int`, the pixel values do not change, so any test only needs to confirm that both lists keep the same spacing.